The player view no longer builds against the container it reports to. Every container notification it makes uses a name the container does not offer: progress, load start, buffering, play and pause, end of playback, errors, controller visibility, and the cover-click check. The same is true of the texture view teardown. Playback events, the cover-click takeover, and removal of the texture view must all reach the container and the texture view under the names they now expose. No playback behaviour or UI behaviour in this view should change.

Right now the view drives its container through a set of event-style calls. The progress runnable passes a 0–1 fraction, worked out as current position over duration, to onProgressUpdate every 100 ms. prepare is followed by onLoadStart. The buffering state calls onBuffering. The play/pause branch calls onPlayStart or onPlayPause. The ended state calls onProgressUpdate(1.0f) and then onPlayEnd. Errors go to onPlayerError. Controller visibility changes go to onControllerVisibilityChange. The cover click asks interceptAction(2). When the texture view is torn down, a PlayerTextureView gets release() before it is removed from its parent.

The root cause is that the container and PlayerTextureView expose a different vocabulary from the one this view speaks. The container's methods are setVolume, stop, startPlayback, restart, pausePlayback, onComplete, onError, setPlaybackActive and canProceed. The texture view's teardown hook is now a suppressCallbacks field. Another LightNativePlayerView in the project already sets suppressCallbacks = true where it used to set released. So that is the direction to follow here too, and I'll mirror it.

I'll map each call one-to-one onto the existing call site and keep the arguments exactly as they are. The progress fraction goes to setVolume. prepare is followed by stop. Buffering calls startPlayback. Play calls restart and pause calls pausePlayback. The ended state calls setVolume(1.0f) and then onComplete. Errors go to onError. Visibility goes to setPlaybackActive(visibility == View.VISIBLE). The cover click asks canProceed(2). Several of these names don't obviously describe the event they now receive, and setVolume taking the progress fraction is the clearest case. I'll flag that mismatch rather than quietly reshape the calls, since renaming or adding container methods would ripple into every container implementation.

The surrounding logic stays exactly as it is. That covers the null checks on container, the AppMethodBeat markers, setPlayerState, setProgress(1.0f) before the container calls at the end, the ordering in the ended branch, and starting and removing progressRunnable. One point needs care: for a PlayerTextureView, the teardown now raises suppressCallbacks instead of calling release(). Whatever release() did beyond silencing callbacks probably no longer happens here, so I need to check whether PlayerTextureView frees its surface elsewhere. The comment above that block still says the view is "released", so it likely needs rewording. Plain TextureViews are still only removed.

A test should attach a recording container and drive the player through prepare, buffering, play, pause, end and error. It should assert that each state triggers the expected container method with the same argument as before: the progress fraction, 1.0f at the end, the error object, and the visibility boolean. It should also check that the cover click returns the container's canProceed(2) result and returns false when there is no container. Lastly, removing a PlayerTextureView should leave suppressCallbacks true and the view detached from its parent.